Icons in the settings screens and elsewhere are fetched through a holder whose name and layout no longer match how the app's icon set is organised. Callers mix getter calls with lazily held constants, and some still use a lowercase field rather than a constant. Please move every call site to one consistently named icon holder so the icon set has a single obvious entry point. The settings screen must look and behave exactly as it does now: the same icons, labels, empty-state rows and hints. This is a cleanup. Nothing visible should change.

Right now this settings lambda gets every icon it draws from IconLibrary. The verification-code help label uses getIcon32. The lunar-reminder message uses getIcon16. The empty share-link row uses ICON_18, and the empty stage row, which has its add action, uses ICON_63. The header icon box uses ICON_73, and the update-channel button uses getIcon31. Before each of these reads, the code assigns IconLibrary.ICON_01 to a local such as icon2, icon24, icon25 or icon26. Nothing uses that local afterwards. It probably forces the holder to initialise before the getters run. I can't tell why it is there, so I am leaving the pattern in place and only changing which holder it reads from.

The icon accessors now belong under Icons. Each call site has to name that holder directly. I could leave IconLibrary as a thin set of forwarding members, which would touch fewer files. But then there would be two names for one set of icons, and that split is exactly what this work is meant to end. So I am retargeting the call sites themselves. That covers this file, SettingsPageContent, GuideStepContent, MembershipPanelContent, AppIconProvider (including its createIcon calls), and the other callers the project search turns up.

The mapping has to be one-for-one. getIcon32 stays getIcon32, ICON_18 stays ICON_18, and so on. Every value read through getValue() keeps its existing cast, so the arguments passed to drawLabel, ActionRow, renderIcon and ImageLabel keep their types. One irregular site is in ComposableLambda3. It reads the lowercase field icon32 through getValue(), and that becomes Icons.ICON_32, which matches the constant naming. That same function also reads IconLibrary.iconsLazy. I am not moving that one in this pass, so IconLibrary has to keep that member. I still need to check whether anything else in IconLibrary is used before I decide whether it can shrink.

Compose makes a few things sensitive. The replace-group keys passed to startReplaceGroup have to stay the same, and so does the order of the remembered-value reads. In the stage branch, the early return after endReplaceGroup(false) has to stay as it is, so the group opened there is closed on every path. The empty-list branches for share links and stages must also keep their existing texts and flag arguments, for example 54 and 20, and 24630 and 4. I am only swapping the receiver of each icon reference. No literal moves.

The Chinese message strings stay byte-for-byte the same. That includes the lunar-range text with 1900–2100 and the February 29 hint logic that follows it. The label calls still pass the same trailing masks: 6 and 24 for the help label, 0 and 26 for the reminder label, and 384 and 104 for the channel button. The channel hint line is still drawn only when updateChannel.hint is present.

For verification, the project should compile with no remaining references to IconLibrary's icon members, apart from the iconsLazy read I am leaving. A screenshot or semantics test of the settings screen should pin down the same icon in each of these states: the login help state when str3 is null, the no-next-reminder state, the empty share-link list, the empty stage list with its add action, the header box, and the update-channel button. A small unit test that resolves a few Icons members, such as ICON_01, getIcon31 and ICON_73, would catch a broken mapping or an initialisation-order problem early.